When the web view is dragged downward while its page is already at the top, the nested scrolling parent is told the page consumed distance it never scrolled. Parents such as collapsing toolbars need the real consumed and unconsumed amounts to react to an overscroll drag correctly.

In NestedScrollWebView's move handling, idy is already correct: it is dy minus what the page actually scrolled (newScrollY - oldY). The consumed argument to dispatchNestedScroll, however, is computed as newScrollY - idy, which mixes an absolute scroll position with a leftover delta. The first test drag hides this. The page starts at 0 and absorbs all of its 20 px, so newScrollY - idy happens to be 20. A 30 px drag down at the top shows the bug: nothing scrolls, idy is -30, and the parent is told 30 px were consumed instead of 0. The consumed value should simply be newScrollY - oldY, the same quantity idy is built from. That keeps consumed and unconsumed summing to the delta left after pre-scroll.

For the test, the mock parent currently pre-consumes 10 px on every move. I make it take 10 px only when dy > 0 so that a downward drag reaches the page intact. After the existing upward drag, I clear the recorded values and send a move 30 px down (to y 500, which probably puts the page back at its top). The test then expects -30 for the pre-scroll, 0 consumed and -30 unconsumed. The existing upward case must still give 30, 20, 0, and the parent must still be detached after ACTION_UP.